The media-list source is passed around as bare numbers: 0 for local dialect, 1 for global, 2 for starred, 3 for my posts. The same happens with media types in path conversion. Any mismatch between a caller and the list screen goes unnoticed. Readers and maintainers want names in place of these numbers, with unchanged behaviour.

Today MyCollectionListAdapter compares `from` against 2 and 3 to decide whether the poster-and-address line is visible. Starred shows it, and my posts hides it. MediaListFragment picks its title, adapter, long-press unstar menu and query by comparing `from` against 0 through 3. The callers in CommunityFragment, HomeDiscoveryFragment and HomeEntertainmentFragment pass the same literals to MediaListActivity.startActivity. Nothing ties these numbers together. I want named compile-time constants in FellowConstants, grouped as Media_List_Type with Local, Global, Star and Mine. They must be static final ints with the existing values, because MediaListFragment's switch uses them as case labels and an enum would mean changing the extra's type. Media_Type with Audio and Image does the same for convertPath.

Every caller and comparison needs updating, including the adapter's visibility check. The values stay the same, so any saved extras keep working. HometownTopicsTest should pin that each named type still opens the right list. It should also check that only the starred list allows the unstar long press.